Test KDoc comments across the app's test suites begin with internal job numbers such as "Job 40", "Jobs 67, 94, 19 and 20" or "Job 41's check". Those numbers belong to a work list that readers of the code cannot see, so they tell a reader nothing and will go stale. Each test comment should describe what the test checks in terms of the app itself: the flow, the task (for example FGD task 1a or 1b) and the expected behaviour. No comment should need outside tracking to make sense.

The test file for the FGD varieties work, FgdVarietiesTableTest, has comments on the class and on each test, and every one of them is keyed to a job number. The class comment says "Jobs 40 and 41", and the test comments say "Job 40", "Job 40's checks", "Job 41 on a tablet" and "Job 41's check". The text that follows each number already says what the test covers. The class comment also maps the numbers onto the app's own vocabulary: job 40 is FGD task 1a, the varieties discussed, and job 41 is task 1b, the variety × descriptor table. So the numbers add nothing except a dependency on a list outside the code.

In half the comments I can just drop the job prefix and capitalise what remains. Examples are "The group picks the variety…" and "Descriptors and a new variety join the table…". Three comments use the number as a noun phrase: "Job 40's checks", "Job 41 on a tablet" and "Job 41's check". Deleting the number there would leave broken sentences. Instead I replace job 40 with "Task 1a" and job 41 with "Task 1b", following the class comment's mapping. That keeps the meaning and uses terms that match what the screens call these steps. The class comment itself then reads "FGD task 1a … and 1b …". I considered renumbering or adding a glossary, but that would only move the opaque reference elsewhere.

The same cleanup applies to the other test files in the suite: the GMP KII tests, the livestock FGD and household tests, the photo survey test and the project settings tests. In places where a number was the whole subject, I rewrite the subject in domain terms. An example is the project settings sync test, which mentioned "Jobs 20 and 13's rows" and becomes a plain description of sync and the rows its download brings. Comments that list several jobs in parentheses, such as the matrix numbers in the cattle FGD test, lose the parentheses. I should probably grep the test tree for "Job " and "Jobs " to catch any I haven't reached. I should also check that no string or annotation outside comments carries these numbers.

Nothing executable changes. Test names, annotations such as the GraphicsMode and Config qualifiers, and assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and a quick search for leftover job references would show whether the cleanup is complete.